The launch-game activity dialog's binding no longer matches its layout. It still exposes `bean`, `isH5Game` and `packageType` as if they were views. It types the play control as a `DownloadProgressButton`, the tip as a `TextView`, the tag row as a `LinearLayout` and the page as a plain `WebView`. The bound bean is an untyped `Object`. Code that drives the dialog has to cast or work around these types. I want the binding to describe the real card: typed tag layout, tip icon, play entry, download button and bridge web view, bound to the spread-game bean.

Today the base binding for dialog_act_launch_game holds eleven view fields, and three of them, `bean`, `isH5Game` and `packageType`, are typed as bare `View`. They read like data rather than views, so they look like leftovers. `mBean`, `setBean` and `getBean` all use `Object`, so any caller has to cast to reach the spread game's fields. The other view types are too generic or wrong for what the dialog shows. `ivTip` is an icon that `SpreadGameGiftHelper` makes visible and shakes with a `RotateAnimation`, so it should be an `ImageView` and not a `TextView`. The direct-play entry should be `LightGameView`, the tag row `OrderLayout`, and the web view the dsbridge `DWebView` so the page can call back into native code.

I'm changing the types rather than keeping the old ones and casting at call sites. The binding is the contract between the layout and the code, and a wrong type there only defers a `ClassCastException` to runtime. I'm dropping the three bogus fields outright. Keeping them would force the layout to keep matching ids for views that carry no meaning. Making the variable a `SingleSpreadGameBean` means the layout expressions and the dialog code can read `gameId`, `packageType` and the rest directly.

The implementation class has to move in step. Its `sViewsWithIds` table must lose `bean`, `is_h5_game` and `package_type` and renumber the remaining eight ids from 1 to 8. `mapBindings` must size its array at 9, root included. The constructor casts must follow the new order, and `setVariable` must cast to `SingleSpreadGameBean`. If any index is off by one, a view gets cast to the wrong type when the dialog inflates.

The XML needs the matching view classes and ids, and I still need to check it. Beyond the binding, the dialog needs a way to build a download task from the spread bean, and `DownloadEntityFactory.create(SingleSpreadGameBean)` is the natural place for that. `SpreadGameGiftHelper` should expose whether the tip is shaking so the dialog doesn't start a download on its own then. It should also report which launch dialog showed the game. Any existing code that reads `binding.bean`, `isH5Game` or `packageType` still needs a look, because it will stop compiling. A test should inflate the dialog and assert that each field is non-null and has the expected class. It should also check that `setVariable` with the bean's variable id accepts a `SingleSpreadGameBean`.